The question-collection list screen loads the user's saved Q&A items, but its loading method and local variables are still named after courses, as if copied from a course screen. Someone reading the fragment cannot tell at a glance what it fetches, and the mismatch invites mistakes when the course and question screens are edited side by side. The names in this fragment should describe questions, matching what the code actually parses and shows. The screen must behave exactly as it does now: same request, same paging, same error and empty states.

The fragment's data loader is called getCollectCourseListData. It posts to HttpConstant.COLLECT.COLLECT_LIST, parses the reply with JSONTools.getCollectQuestions into a List<CollectQuestion>, and keeps that list in a local named courses. The result type, the parser and the empty-state text "您还没有收藏的问答" all concern questions. Only the names say courses, so the code reads as something it is not. The sibling fragments, the news collection and "my questions" screens, have the same leftover naming in their response handlers (courses and newsInfos), and I am cleaning those up at the same time.

The fix is purely a rename. The method becomes getCollectQuestionListData, and the local inside onResponse becomes questions. I am not pulling the three near-identical handlers into a shared helper, even though the repetition suggests one. Each handler uses different adapters, item types and messages, and MyQuestionFragment uses mCurPage and sets the list mode directly. Merging them would change structure and risk behaviour for what is really a readability problem. Renaming keeps the edit easy to review.

Every call site has to follow the new method name. It is called in the block that loads when the adapter is empty, in both callbacks of the OnRefreshListener2 (page 1 on pull-down, mCurrentPage + 1 on pull-up), and in the error view's click handler. The method is private, so no other class should reference it, but a project-wide search is still worth doing before renaming. Inside the handler, every use of the list moves to the new name: the null check, the size check, both mAdapter.update calls and the updateAppend call. Missing one would not compile, so the compiler catches a slip here.

Some leftovers I will leave alone. The log message text "getCourseListData：url=" and the loading message "正在加载课程..." in the retry handler still mention courses. Changing user-facing text is a separate decision from renaming identifiers, so I am keeping this change to identifiers only.

Since behaviour must not change, a test should pin down the existing flows. The first load with an empty adapter shows the loading view and requests page 1. A null parse shows "加载失败" when the list is empty. An empty page 1 clears the adapter and shows the empty message. A non-empty page 1 replaces the list, while a later page appends and advances mCurrentPage. Pull-up requests mCurrentPage + 1, and tapping the error view reloads page 1.